Several tests in the core package each build their own temporary resource trees by hand with repeated directory creation and file writes, while the root resource index test already has a small helper that does exactly this. The duplication makes the setup noisy and easy to get wrong. The tests should share one way of laying out files under a root, so the setup reads as short name/content pairs.

Right now IxteVikModResourceHelperTest writes mymod/data/a.txt and loader/b.txt through Files.createDirectories and Files.writeString. IxteVikResourceMixinServiceTest does the same for mod/a.json, plain/a.json and plain/sub/b.json. IxteVikRootResourceIndexTest already has a private module(root, namesAndContents...) that walks name/content pairs, creates each parent directory, writes the file and returns the root. Making that helper package-visible, with a short doc comment, lets the other two tests import it statically instead of copying it again. It is already tested in its home class, and the tests share a package. I prefer that to a new shared utility class. The helper returns the root, so the loader URL and the ModFile or SecureJar can take that returned path instead of re-resolving dir.resolve(...) each time.

The file layout has to stay exactly as it is. The "data/a.txt" entry needs its nested parent created, and module already creates the parent of each file. In the mixin test, plain gets two pairs, including "sub/b.json". Once the hand-written writes go, the java.nio.file.Files imports in both tests are unused and should be dropped. The assertions themselves stay untouched. The tests should keep pinning the same behaviour: mod file first, then the class loader, else null. For the mixin service, root JSON comes from the index and the rest from the original service.